Search history and call videos each persist themselves through their own hand-rolled Gson calls on PreferenceStore, while the ledger already uses the shared AppUtils store. Search history should read, save, remove and clear words through that same store, keeping its behaviour: oldest first, a repeated word moves to the end, and an empty list when nothing is saved.

Right now SearchHistoryHelper reads a JSON string from PreferenceStore under "search_history". If the string is empty it returns an empty list; otherwise it parses it as an Array<String> with a fresh Gson. Each save or remove writes the list back as JSON, and clearHistory puts null. VideoStore repeats the same pattern, and AppUtils already wraps Gson JSON in the app's settings with a shared gson. The natural fix is to route both through AppUtils: reads become getData<MutableList<String>>(KEY), falling back to mutableListOf() when it returns null, and writes become putData. I am not building another small helper, because that would only copy what AppUtils already does.

I need to check that getData handles a missing key and a null written by clearHistory by returning null rather than throwing. I also need to check that data already stored under the same keys still reads back correctly. VideoStore gets the same treatment, and the AppUtils doc should say it now covers more than the ledger. Tests should pin down three things: saving a word twice leaves one copy at the end, remove returns the words left, and clearHistory is followed by an empty list.